The app can only ask the society backend for its version; nothing else is wired up. Members need to see their notification list and its unread state, delete one notification or clear them all, open a single circular from the notice board, and send feedback from the app. Each of these must reach the matching backend action with the member's user, society, unit and language, so the results come back in the right language and for the right flat. The notification screen and its list adapter depend on this.

Today the RestCall interface declares only getVersion, a form post to version_controller.php. The interface comment describes the backend's convention: every call posts a form, and a tag field whose name and value are the same names the action. So the missing calls are mostly about choosing the right controller and tag. Listing, clearing all and deleting one notification all go to notification_controller.php, with getNotification, deleteNotification and DeleteUserNotification as tags. Opening a single circular goes to notice_controller.php with getNoticeSingle and the notice_board_id. Each of them also carries society_id and language_id, and the list and notice calls add user_id and unit_id, plus block_id for the notice.

I am keeping these as plain @FormUrlEncoded @POST methods that return rx Observables, in the same style as getVersion, so the screens subscribe the way they already do. I am not building a generic "action plus field map" method. Explicit parameters make a missing field a compile error. The list returns NotificationResponse, which also carries read_status and the society's feature switches. The delete, notice and feedback calls return CommonResponse. I am also importing SliderResponse, probably for the home-screen strips, though none of these calls returns it yet.

sendFeed does not fit the convention: it posts to "sendFeed" as a relative path and has no tag field. I need to check that the backend really exposes it that way and does not expect a controller file. A test against a mock server should check that each method hits the expected path and sends exactly the tag plus the named fields, and that an empty notification list still parses. The adapter already copies a null list into an empty one.